The home feed has no way to show a card for a game's drives. Card holders can pull out schedule games and venue calendar data, but not a single drive with its plays, score and the drive before it. We need drives cards to render like the other home cards.

Card exposes static typed getters such as getScheduleItem and getScheduleListItem. Each one calls first(card, SomeClass.class) to pull the first payload of that type out of a ShadowCard. The new drives card carries a DriveData object, which lives in the home recycler's drives package. A view holder needs the same one-line way to reach it, so I'm adding getDrivesData next to the schedule getters, plus the import. It's better than having each holder cast the payload by hand, and it matches the pattern the file already uses.

If the card holds no DriveData, the getter returns whatever first returns in that case, probably null, so callers should guard for that. The drives binder and the code that builds cards with DriveData payloads still need checking. A test should confirm that a card holding a DriveData returns that same instance, and that a card without one gives the empty result.